The card message holder in the chat view loads its icon through Glide calls with unclear names (D, a, v0, x, h1). These do not match the Glide API that the rest of the app uses. The call should read as the standard Glide chain and behave the same way. The card's image should still show a colour placeholder while it loads and the same colour if loading fails.

Right now ChatCardHolder parses the message data into a CustomInfoBean. It then loads getResult().getImage() into iconView through Glide.D(...).a(...).v0(...).x(...).h1(...). As far as I can tell from the image-text holder and the adapters, those calls map to with, load, placeholder, error and into. R.color.im_default_image_color is passed to both v0 and x, so it serves as the placeholder and as the error image. I am renaming the calls to the standard public Glide methods and keeping the arguments and their order exactly the same. This is the same rename I am doing in ChatImageTextHolder and elsewhere, so the whole project builds against one Glide API. I am not touching the null handling: a null bean or result still throws, as the neighbouring comment says.

A quick check should confirm four things. A card with a valid image URL loads into iconView. While the image loads, the default colour shows. If the load fails, the same default colour shows. The title and content text views should fill in as before.